The help & about test opens the "more" screen directly, so it never checks that a user can get there from the main screen's "mine" tab. Its version check also expects an update dialog to pop up with no toast. That is probably the wrong expectation when the app is already current. The test should reach the "more" screen through the main screen. When no update is needed, it should expect the "当前已是最新版本" toast and no version dialog. That way it guards the real navigation and the up-to-date case.

Right now `articlesVersionAndCache` logs in and builds `MoreHandlerActivity` on its own with a default intent. The main screen's route to it is never exercised, and any extras the caller would pass never reach it. For the version check, it waits for either a `VersionDialog` or any toast. It then asserts there is no toast at all and that the latest dialog is showing. That pins the "update available" path. Against the test server that is probably not the outcome we want, since the app should report that it is already on the latest version.

For navigation, I start from `MainActivity` and tap `tv_main_mine`. Then I find the fragment tagged "main_tab_5" and tap its `cl_more` view. I build `MoreHandlerActivity` from the intent that `next(main)` returns, so the screen runs with exactly what the main screen started. Building from a default intent would be simpler, but it would let a broken tab or button go unnoticed. The article steps (`fl_versionMsg`, `fl_aboutus`) and the cache-clearing step stay as they are.

For the version check, I narrow the wait to a `VersionDialog` or the specific text "当前已是最新版本". That way an unrelated earlier toast cannot end the wait. Then I assert that exact toast text. Looking only at the latest dialog is not enough, because a stray `VersionDialog` could sit under a later dialog. So I walk `ShadowDialog.getShownDialogs()` and assert that none of them is a `VersionDialog`. This swaps `assertTrue` for `assertFalse` in the imports, and `MainActivity` needs importing. `Dialog` stays in use in the loop. The test should pin down both parts: the navigation really starts `MoreHandlerActivity`, and the up-to-date path shows the toast without ever showing the version dialog.